When a new app version ships a new bundled app database schema, the app's start does not reliably upgrade the installed app database. The test for it also calls the recopy routine directly rather than going through a real start. The app should check at start whether its database is older than the bundled one. If it is, the app recopies it once, keeping the user's own settings, remembers the version, and then opens the event directory.

Today the recopy test calls `DatabaseManager.inflateAndMigrateBundledAppDb(null)` directly and checks that the user's setting survives while the server's row goes. That only shows the merge works. It says nothing about when the app triggers it, or whether it happens once per version instead of on every start. I want the first screen, a splash activity at `nx://eventSplashScreen`, to do the work on a background thread. It asks `DataMigrationManager` whether a recopy is needed. If so, it inflates the bundled database, saves `APP_DB_VERSION` through `PreferencesHelper`, and notifies `HostProviderManager`. Then it opens the event directory on the main thread. If the upgrade fails, it logs the failure and still opens the directory, so the app is never stuck on the splash screen. Hooking the upgrade into the directory screen itself would mix two concerns and make the "once" rule harder to test.

The test should start the app the way a user does. I set the stored version to one below `APP_DB_VERSION` and run `Launcher.startApp()`, checking that it lands on the eventDirectory host. After that, the user row stays, the server row is gone, and the stored version equals the current one. Then I save the server row again and start once more. The row must still be there, which pins down that the recopy does not repeat. The directory controller test should also go through the launcher now.